HLS playback stops partway through some streams with "HLS audio track changed". This happens whenever a later ADTS frame header carries a profile, sample-rate index or channel configuration that differs from the first frame's. The packet source should describe its track from the first frame it reads and keep handing out frames from every later segment without aborting on those header differences.

Right now HlsPacketSource keeps two track fields. The final `track` is copied from `frameTrack` at the end of the constructor. `frame()` then overwrites `frameTrack` with a new Track built from every ADTS header it parses. `nextPacket()` compares the two and throws an IOException once a freshly read frame's header disagrees with the first one. That compare is what ends playback. I want a single non-final `track` that `frame()` fills only while it is still null, from the first valid header. After that, headers are parsed only for the frame length and the CRC-dependent header size. `nextPacket()` then just returns the pending packet, or the next frame if nothing is pending.

The constructor's assignment goes away, because the first `frame()` call already sets the field. One thing I still need to check is the constructor's path when the first segment yields no frame at all. In that case `track` would stay null, and the surrounding close-and-rethrow handling should still report that cleanly. The non-ADTS check ("HLS segment is not ADTS AAC") is untouched. A test should feed segments whose later ADTS headers differ from the first and assert two things: every packet is delivered, and the reported track matches the first header's profile, frequency index and channel values.